The mobile-number reset in VerificationActivity writes the whole request map (account type, student id and the other fields) and the full server response body to the device log. Other screens do the same. Personal data should stay out of logs, but a log line should still show that the request was sent and what status came back.

Right now studentMobileReset logs GsonUtil.obj2String(map) before the post. That map holds accountType, studentId and whatever else the screen put in it. The onSuccess callback then logs the raw body before parsing it. Both lines put user data into logcat. I want to keep the Log.e tags, so the request and response can still be traced in logs. The request line becomes a fixed "submit" marker, and the response line logs String.valueOf(statusCode) instead of the body.

I could mask single fields instead, but that is fragile. A field added to the map later would leak again, so dropping the payload entirely is simpler. With obj2String gone, the GsonUtil import in this file is probably unused, so I remove it and keep GsonUtils. The same pattern exists in the student status authentication screen, the authentication info screen and the profile update, so I change those too. The parsing of body and the "code" handling stay as they are. A check should confirm that nothing from map or body reaches the log while the reset flow still behaves the same.